Saving drafts is out of step with the editors and draft classes it serves. For the music-effect editor, the draft records only an image path for the background, so the full background layout is not kept, and a video background is probably not described properly. The video-story save and the various-book save also do not match how their activity and draft class expose state now, so this code likely no longer builds. Saving should capture each editor's real background layout, music volume and background matrix, so reopening a draft restores what the user had.

In the music-effect branch, SaveDraftTask passes `editActivity.getImagePath()` into `MusicEffectDraft` between the background matrix and `partPlayShape`. That is a plain path. The activity keeps a background image in `bgImageSource`, and its comment says a video background uses `bgImageExtra` instead, so one image path cannot describe every background. I will pass the layout info that the activity builds instead, the same kind of object the story draft already gets. I need to check that `MusicEffectDraft`'s constructor takes that type in this position and that loading the draft reads it back.

In the video-story branch, the code calls `storyActivity.buildBgLayoutInfo()` for the first background but `buildBg2LayoutInfo()` for the second. I am switching the first to the activity's getter, `getBgLayoutInfo()`. My guess is that the activity already holds the background layout and exposes it there, so building it again here is wrong, or that method no longer exists; I must confirm which. The second background stays as it is: built only when `multiScreen` is on, and null otherwise. The cover, opening animation and text controllers are left untouched.

In the various-book branch, the draft's music volume and background matrix are set through `setMusicVol` and `setBgMatrix`. I will assign the `musicVol` and `bgMatrix` fields directly. That means checking that `VariousBookDraft` exposes them as accessible fields and that no setter did extra work, such as clamping, that would be lost. The control flow does not change. Volume is written only when `bookActivity.music` is non-null. The matrix is written in both the picture branch and the video-path branch, and neither when both are empty. The other setters (`setShortMusic`, `setPicLayoutInfo`, `setVideoLayoutInfo`, `setTextControllerInfos`) stay as they are.

Tests should round-trip each draft. For a music-effect draft, save with an image background and with a video background, reload, and check the layout info, shape and colour survive. For a story draft, check the first background layout is kept and the second is null when `multiScreen` is off. For a book draft, check `musicVol` is kept only when music was set, and `bgMatrix` is kept for both a picture background and a video background.